When the phone is turned while a chapter's audio plays, the reader screen that was shown before keeps posting its playback updates after it is gone. This happens in the split reader, the main reader and the lesson reader. Those screens should stop all playback updates once they are destroyed, so no leftover work keeps running behind the new screen.

Each reader drives its seek bar and time label from a main-thread handler that reposts itself on a short period while audio plays. That is delayHandler in MainSplitFragment, handler in MainNewFragment and mHandler in TextoBiblicoActivity. The teardown code closes the databases and unbinds the service, but nothing cancels the pending callbacks. After a recreate, the old screen's runnable keeps rescheduling itself against views that are gone. The simplest fix is to call removeCallbacksAndMessages(null) on each handler during teardown. Doing it there, next to the existing unbind logic, covers every exit path, whereas stopping the loop inside the runnable would depend on it noticing the teardown. Passing null clears everything the handler queued, and each handler probably only carries playback work, though that needs a check.

A test should recreate the screen while audio plays and idle the main looper for a second. It should then assert that no task is due within the update period. I use 50 ms for the two readers with that period and 500 ms for the split reader, and the new split-reader test pins that case down.